In the invoice detail screen, the back arrow calls a callback named hideProgress, and the invoices activity implements that callback by finishing itself. The name hides what the call actually does: it closes the whole invoices screen. The callback should be named for what it really does, so readers and future implementers are not misled.

Right now the ivBack click handler in InvoiceDetailFragment calls listener?.hideProgress(). InvoicesActivity implements hideProgress() as this.finish(). So the back arrow closes the invoices activity, but the name suggests it only dismisses a loading indicator. Anyone adding progress handling later might call hideProgress() to hide a spinner and end up finishing the activity by accident. I'll rename the method on the InvoicesView interface to closeInvoices(). The InvoicesActivity override and the fragment's click handler change to match. Behaviour stays the same; the activity still calls finish().

The interface doc comment lists "progress" among its callbacks. That probably deserves a second look once the method is renamed. I still need to search for any other implementers of InvoicesView or callers of hideProgress, since the compiler will flag them anyway. A test should check that tapping ivBack in the detail fragment invokes closeInvoices on the listener, and that the activity finishes as a result.